Sticker packs installed in an earlier run of the app are not served by the content provider after the app starts again. The pack store only knows packs added during the current process. Messaging apps see an empty list until something reloads it, so previously installed packs look lost.

Today nothing at app start reads the sticker folder back into StickerPackManager. The provider is created before the application, and its pack store stays empty until something explicitly reloads it. The tests hide this. KeyboardServiceTest's keyboardPack helper and StickerTabTest's setUp both call StickerPackManager.getInstance().reload(...) themselves, because the store outlives a test. I want the application's onCreate to reload the packs from disk right after setting stickerDir, so the provider learns of them. Making the provider scan lazily on every query would be the alternative, but start-up is the natural point, and it matches how a real process begins.

Once the start does the reload, the manual reloads in the tests are redundant. I drop the call and the RuntimeEnvironment import from KeyboardServiceTest, and change StickerTabTest's comment to credit the app's start. TestStickerApplication has to keep the same storage when onCreate runs a second time. It also has to wait for the start-up work on the AsyncExecutor pool before a test begins. A provider test should write two packs, see an empty query, call onCreate again, then find both names and read a sticker's bytes.